The app's server addresses (meta-catalog, OSM API, identity broker, default instance and its logo) are hard-coded. A run or a test cannot point the app at another server, such as a local stub. Each address should be overridable at run time and fall back to today's value when nothing is set.

In this file, ClientProvider builds its clients against two private compile-time constants, META_CATALOG_BASE_URL and OSM_API_BASE_URL. They are baked in, so nothing outside can redirect them. The same problem exists elsewhere: the OSM web service pins its API prefix, the identity flows call VIBRISSE_ISSUER directly, and DEFAULT_INSTANCE fixes the instance URL and logo. I want one shared lookup in the remote api module that reads a System property by key and returns the current address when the property is absent. Every site can then use it with its own default.

I turn each constant into a getter-backed property instead of a val initialised once. That way the lookup happens on every use, and a test that sets the property after class loading still takes effect. A plain private val would freeze whatever was set at first access. Const can't work anyway, because the value now comes from a function call. I keep the trailing slash in the defaults so relative paths still resolve, and an override without a trailing slash probably breaks URL joining, which deserves a note. Where DEFAULT_INSTANCE is compared or stored as a cached object still needs a look, since it becomes a new instance on each access. Tests should pin down that the property overrides the address and that clearing it restores the default.